Many location listeners each copy the same check for whether a Baidu location result is usable: not null, and not a server, network or criteria error. These copies can drift apart. I want one shared definition of a usable fix that every screen uses, without changing which results each screen accepts.

Today each `onReceiveLocation` repeats the test against `BDLocation.TypeServerError`, `TypeNetWorkException` and `TypeCriteriaException`. Some copies are written positively with `location != null` folded in. Others are negated early returns, and some of those rely on a separate null check placed before them. Any other loc type counts as usable, as the `PlaceMallBuyOrderActivity` comment says. I'll add a static `isLocationFix(BDLocation)` to the shared `Utils` class. It returns false for null and for the three error types, and true otherwise. I'll keep exactly that set rather than whitelisting success codes such as GPS or network, because a whitelist would quietly change which fixes each screen accepts.

The helper has to be null-safe. `LookForExpressActivity`, `PlaceBuyOrderActivity` and others pass `location` straight in. Existing null guards, such as the one in `ShoppingAddressActivity`, can stay as they are. Flow around the check doesn't change: `stop()` still follows only a usable fix, so after an error the client keeps running. Each file needs the `Utils` import where it's missing. A test should pin down that null and each of the three error types give false, and that a normal result type gives true.